The ad managers select their ad type by passing bare integer codes such as 1 for splash to the strategy-config lookup and the no-ads check. The intent is unclear, and the two calls can drift apart. Every manager should refer to ad types by name.

NativeSplashManger calls AdLoadConfig.getStrategyConfig with the literal 1 and then calls noAds(1). If either literal is edited alone, the config and the check refer to different types. The other managers follow the same pattern. Template and native banner use 4, interstitial uses 5, feed uses 2, reward uses 3 and full video uses 6. Some of them even carry comments reminding people to keep the pair in step. The com.solnotec.bean.AdConstant class provides ADType with splash, feed, reward, banner, interstitial and fullvideo. I'll use those names in both calls in every manager and import AdConstant in each file.

I need to check that each ADType value equals the literal it replaces, for example that splash is 1. Otherwise the lookup changes silently. I also need to check that the values are ints or otherwise match the signatures of getStrategyConfig and noAds. A test should pin each ADType constant to its old numeric code and confirm that an unconfigured type still triggers the "dataError" callback.